The photo upload screens for small business info, company bank card and company access each check the raw numbers 3000 and 3001 to tell camera results from album results. These magic numbers can drift out of step with the code that launches the pickers. The screens should instead share one named definition of these codes.

Right now onActivityResult in SmallBusinessInfoActivity compares requestCode against the literals 3000 for the camera and 3001 for the album. Any other code falls through to TakePhoto. CompanyBankCardActivity and CompanyAccessActivity repeat the same pair of numbers. Nothing ties these literals to whatever starts the camera or album intent. If one side changes, the result is silently misrouted to TakePhoto and the upload never happens. I'm putting named constants on PhotoUtils, since every branch here already calls PhotoUtils.getPath and the camera branches also call notifyMediaScan. That keeps the codes next to the helpers that handle them, rather than each activity keeping its own copy in a companion object.

The constants have to keep the values 3000 and 3001, so behaviour stays identical. The explanatory comment naming 3000 and 3001 can stay accurate. Call sites that launch the camera or album probably still pass the literals and need a look, so they move to the same constants. A test should pin down that a camera result with RESULT_OK goes down the camera path and that an unrelated code still reaches TakePhoto.